The renderer class is hard to read and easy to misread. The loading flag has a garbled, doubled name. The orientation code turns display rotations and camera angles into SDK codes using bare numbers, with only comments to say what they mean. Redundant casts, "== true" comparisons, a do-nothing call in the wait loop, and an indented line that looks conditional but is not all add noise. Please tidy the class so the flag name reads correctly and the orientation mappings use named values. Behaviour must stay exactly as it is today: same codes, same log output, same load and unload sequencing.

Today the renderer tracks load and unload with a volatile boolean called _isLoadingOrUnloadingOrUnloading. It is set true around SDK_instanceLoad and SDK_instanceUnload, cleared on the finishing path and in reset, and read by isLoadingOrUnloading(), which the terminate loop polls every 500 ms. The doubled suffix is noise. I am renaming the field to _isLoadingOrUnloading everywhere it is touched. The public accessor already has that name, so callers see nothing change. Because the field is private, every reference lives in this class, and I need to catch all of them: the declaration, reset, the finishing branch, load, unload and the accessor.

The orientation logic is where the magic numbers live. getDisplayOrientation returns the forced value or the window's default display rotation, and onDrawFrame switches on it with literals 0 to 3. That switch maps them to SDK screen codes 2, 1, 4 and 3, with 0 for anything else. The camera angle switch maps 0, 90, 180 and 270 degrees to 1, 2, 3 and 4, with 0 as the default. setDisplayForcedOrientation stores 0 to 3, or -1 when no forced angle is active. I want the display side to use Surface.ROTATION_0 through ROTATION_270, because those are the values getOrientation() actually reports and they are 0 to 3. The SDK side should use named screen and camera orientation constants on tiInterface. That class already converts codes back to strings for logging, so it is the natural owner. The constants have to match the existing numbers exactly: screen 0° = 2, 90° = 1, 180° = 4, 270° = 3, undefined = 0; camera 0° = 1 through 270° = 4, undefined = 0. I still need to confirm that tiInterface defines them with those values, and add or fix them there if it does not.

I considered leaving the literals and improving the comments, but the comments are already accurate and the code is still opaque. Named constants make the switch self-describing, and the case labels then line up with what Android returns. I am keeping -1 as a bare literal for the "not forced" marker. No Surface constant means "none", and that value never reaches the switch because the active flag guards it.

The remaining edits are pure cleanup. I am dropping the (int) casts on values that are already int, replacing "== true" tests with the plain boolean, and removing Thread.currentThread() from the wait loop, since its result was discarded. One line needs care: in the sound-switch block, _switchSoundsState = false is indented as if it belonged to the else. Without braces it already runs after the if/else whatever the branch. So I only re-indent it to match what it does, and that also keeps the flag's existing reset behaviour.

Edge cases to keep intact: getDisplayOrientation still returns -1 when nothing is forced and there is no activity, and that falls to the undefined screen code. Unknown camera angles still fall to the undefined camera code. The log lines still print the raw value, which for forced orientation remains 0 to 3. The companion surface view gets a similar readability pass in the same effort, renaming its reflection helper and local variables. That needs nothing from this class.

A test should pin both mapping tables, one entry per rotation and per angle plus an out-of-range value. It should also check the values setDisplayForcedOrientation stores for 0, 90, 180, 270 and any other angle, and confirm that isLoadingOrUnloading() is false after reset.